After changing the password on the profile screen, the new password shows up in plain text in the profile list. It should show as a masked placeholder instead. Separately, profile file downloads sometimes fail because the URL is mangled while being upgraded to https.

When the change-password dialog succeeds, the code dismisses the fragment, calls SessionManager.updatePassword(newPass), and then passes newPass itself to refreshProfileItem. The row therefore shows the real password. I want the row to show a fixed mask string instead. I am not masking newPass character by character because that would reveal the password's length. The actual value is still stored through SessionManager, and only the displayed text changes. I should still check how the profile list first renders the password row, probably from profileItemsModel, so that both paths show the same mask. I also need to check whether maxLength could cut off the placeholder.

In the download path, any URL that does not start with "https" is run through url.replace("http", "https"). That replaces every "http" in the URL, not just the scheme. A path or query containing "http", such as an embedded redirect URL, gets corrupted. replaceFirst changes only the leading scheme, which is the intent. An edge case: a URL with no scheme at all but "http" later in it would still be rewritten. Tests should check that the refreshed password row shows the mask, and that "http://host/a?u=http://x" becomes "https://host/a?u=http://x".